Remote config fetching has two problems. When the remote config service cannot be created, the code keeps going anyway and later fails with a confusing error. And when a config request fails, the caller's failure callback gets code 8000 with an empty message, even though the real error text is available. Callers need that message to diagnose failures.

When mFTRetrofit.creatService(RemoteConfigApi.class) throws, the catch block only prints the stack trace and execution falls through. The code after that block probably goes on to use api, which is still unset. So a creation failure turns into a later crash or silent misbehavior instead of a clean stop. Returning right inside the catch is the smallest fix. It keeps the existing try/catch shape and avoids guarding every later use of api. I should check whether callers expect a callback even on this early exit. Nothing is reported from there now either, so returning at least changes nothing for them.

In the REQUEST_CONFIG failure branch, trackNetWork already builds an FTAError with errMsg, null-checked to an empty string. But callbackFail gets a hard-coded empty string. I'll pass the same null-checked errMsg, so tracking and the callback report the same text and a null errMsg never reaches the caller.

A test should pin down two things. A service-creation exception must not go on to use api. A failed config request must deliver code 8000 with the real message, and an empty string when the message is null.